The LiveData observers in the booking and trips screens implement an unclearly named interface, `h4.o.c0`, through a method called `a`, and they use helpers from `j4.v.b.i`. That makes them hard to read and maintain. They should use the standard AndroidX `Observer`/`onChanged` contract and Kotlin `Intrinsics` calls, with no change in behaviour.

SearchErrorObserver implements `c0` and overrides `a(Object)`. It ignores the emitted value, null-checks the fragment with `i.e(fragment, "this$0")`, and shows `R.string.recent_booking_search_error` through `ViewExtensionsKt.showMessage`. The names `c0`, `a` and `i.e` say nothing about what they do. The intended meanings are the lifecycle `Observer.onChanged` and `Intrinsics.checkNotNullParameter`, so I move to those types. Keeping the opaque names and adding comments would be the other option, but comments are weaker than real names.

This can't be done in one file. Every observer that implements `c0` has to switch at once: BookingUrlObserver, DiscountObserver, ButtonEnabledObserver, AncillaryWebViewObserver and the MyTrips ones. Their helper calls map across as well: `i.d` becomes `checkNotNullExpressionValue`, `i.a` becomes `areEqual` and `i.l` becomes `throwUninitializedPropertyAccessException`. Wherever these observers are registered, the call sites probably need a look to confirm they now take `androidx.lifecycle.Observer`. A test should check that any emission, including null, still shows the same message.